The gallery screen in this activity still calls the shared helpers (device checks, wallpaper support, theme lookup, ad loading, image cache, activity launching, parent-reachability check) under names that no longer line up with what the other gallery activities use. Each gallery calls the same helpers by different names, and the permission-rationale dialog is built through unreadable single-letter builder calls. This screen should use the same helper names as its sibling galleries and a readable support-library alert dialog, so the galleries stay consistent and the code can be maintained without guesswork.

Right now this activity decides whether wallpaper is allowed with DeviceSupport.isLowEnd(), picks its section with SectionIds.getCurrent(this), loads ads through ContentAdLoader.load, and checks WallpaperSupport.requiresStreamSet(), isSupported() and openWallpaperPicker(). It asks the image loader for a cached drawable with get(), launches the detail screen with ActivityLauncher.launch, and checks parent reachability with parentChecker.check. Every other gallery activity I'm touching calls these same roles by its own set of names: isWallpaperDisabled, isWallpaperUnsupported, getThemeResId, getWindowColor, getMode, loadAd, showAd, openFallback, runFallback, loadDrawable. The shared helpers can't answer to all of these at once, so the galleries have to agree on one vocabulary.

I'm settling on a single name for each role and using it in every gallery. Wallpaper permission becomes DeviceSupport.isWallpaperBlocked(). Theme or section resolution becomes LayoutStyles.getThemeId(this). Ads go through AdLoader.load. The pre-Gingerbread branch asks WallpaperSupport.useChooser(). The chooser fallback pairs hasFallback() with showFallback(this). The image cache lookup becomes getDrawable. Launching uses ActivityLauncher.start, and the parent check uses isReachable. Here that means sectionId, which stays -1 until assigned, is filled from the theme id. That matches how the sibling galleries fill their own -1 fields. I could have kept this file's names and pointed the others at them, but isLowEnd and requiresStreamSet describe how one screen happens to use the helpers, not what the helpers do. The names I'm settling on read better, so I'm moving this file to them.

The wallpaper condition needs care. The branch runs when the SDK is below 9 and the helper says no. The comment describes that as "unless WallpaperSupport requires the stream path otherwise". Switching the helper to useChooser keeps the negation and the SDK bound as they are. Gallery80792 phrases the same check as !supportsSetAsChooser(). Still, I want to confirm that useChooser answers the same question requiresStreamSet did. If its sense were inverted, pre-Gingerbread devices would quietly take the wrong path. The same goes for hasFallback versus isSupported in the ActivityNotFoundException handler, where the else branch sets the wallpaper directly from the asset stream.

The permission-rationale dialog is currently built through android.support.v7.app.c.a with one-letter methods. What those calls set is unclear from the names alone. I'm replacing it with android.support.v7.app.AlertDialog.Builder: setMessage with the file_save_permission_request string, the same onClickListener for both buttons via setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, and then create().show(). The listener already has to handle both outcomes because it's shared, so the explicit ok and cancel labels don't change its logic. I'm mirroring the same builder form used in Gallery80790, Gallery80792 and Gallery80795.

What stays put: canShare is still always true, the recycler and adapter setup is untouched, the thumbnail tag logic still sets the expected path before the cache lookup, and the detail intent still passes index_position. Outside this file, the helper classes themselves need to expose exactly these names. I'll also go through the remaining galleries, which probably still use older variants, so the build doesn't break on one of them.

For tests, I want a few things pinned down. With isWallpaperBlocked true, no wallpaper menu entry appears and group 1 does nothing. An unassigned section resolves through getThemeId. When the chooser intent throws ActivityNotFoundException, showFallback runs if hasFallback is true and the direct stream path runs otherwise. The rationale dialog should show the permission message with ok and cancel buttons wired to the shared listener, and tapping a thumbnail should start the detail activity at the tapped index.